The login and profile screens hard-code magic numbers everywhere. The password-change screen checks the new password against a literal length of 3, builds its edit request with a bare 1, and compares the reply's edit type to 1. Other screens and the request builder do the same for nicknames, signatures, faces and other profile fields. That makes the rules hard to read and easy to drift apart. The edit-type codes and minimum lengths should each have one named definition that every screen uses, with no change in behaviour.

In the password-change screen, a new password is rejected with the "too short" toast when its length is below 3. An EditInfoBean is then built with the literal 1, and in handleMessage the success toast and return happen only when the reply has status "6" and an edit type equal to 1. The same 1 appears as a case label in the request builder, where it selects the old and new password parameters. The minimum password length 3 is also repeated in registration and login. If one copy changes and the others don't, a password could pass one screen and fail another, or the success check could stop matching the request type. I'll use the password minimum from LoginUtils and the password edit-type constant from EditInfoBean here, with the same values the literals have now.

The other screens need the same treatment at the same time: the nickname minimum of 2, the edit types 0, 3, 4, 5 and 6, and the login-type check against 0. Because they are switch case labels, the edit-type constants have to be compile-time int constants. A test should confirm the values didn't move. A 2-character new password is rejected and a 3-character one goes through. The request sends u_oldpwd, u_pwd and u_repwd. A status-"6" reply of the password type closes the screen, and a reply of any other type leaves the screen open with no toast.